The seed bar class is hard to read because several of its names say the wrong thing. A field called `cost` is not a price but the group id passed to the grid mapper, the grid mapper is called a drawer though it only does hit testing, and the two overlays are just "mask" and "mask 2". Locals repeat each other under different names. I want clearer, accurate names throughout this class so people stop misreading it. Behaviour must stay exactly the same: the same hit testing, cooldown overlay, empty-slot overlay and packet adding.

Right now `SeedBar` keeps a `GridMapper` in a field named `drawer`. It calls `init` on it in the constructor and in `clearSlots`, registers each slot's area and type with `addSlot` in `updateSlots`, and asks it `hitTest(x, y, cost)` on a touch. Nothing here draws through it, so "drawer" is misleading. The short `cost`, set to 96, is never compared with the sun total. It is only handed to `addSlot` and `hitTest` as a tag that ties the registered areas to the lookup, so it really names a slot group. I'll call them `slotMapper` and `slotGroup`.

The overlays have the same problem. `maskBitmap` is drawn only in `drawCooldowns`, stretched into `clipRect`, which runs from the elapsed fraction of the slot down to its bottom. `maskBitmap2` is drawn over cells at or past `slotCount` in the draw loop. Those become `cooldownBitmap` and `emptySlotBitmap`. Their load comments change too, from "mask overlay" to "cooldown overlay" and "empty slot overlay". The resource ids `R.drawable.maskbitmap` and `maskbitmap2` stay as they are, because they name asset files, not roles. The scaling branches for `screenHeight <= 240`, at two thirds height, and otherwise at half height, keep their exact arithmetic.

The locals have their own mix-ups. In the touch path, `selectedPlant` holds a `SeedPacket`, and `typeToFind` is just a copy of `plantType` used in the second search. In `addPacket` the parameter is `plantId`, then copied into `i`, and the match is kept in `foundPlant`. I'll rename the packet variables to `selectedPacket` and `foundPacket`. I'll drop the copies and use `plantType` directly in both places, since neither copy is ever changed. In `drawCooldowns`, `elapsed` holds the value from `getCooldownPercent` and is multiplied by `barHeight` and then divided by 100, so `elapsedPercent` says what it holds. The doc comments on `clearSlots` and `addPacket`, and the inline comments on the search and the draw loop, get the new names so they don't point at names that no longer exist.

I'm choosing renames over wrapping these in helper methods or moving the literal 96 into a named constant elsewhere. The goal is readability with zero change in behaviour, and a straight rename keeps every expression the same. The order of the null checks in the constructor, the `plantType >= 0 && plantType < 13` bounds, the early `return 32` for a cooling packet and the clip rectangle arithmetic all stay as written.

The one thing to check is visibility. `drawer` is `protected`, so even in a final class other code in the same package could reach it directly. I need to search the project for any outside use of `drawer`, `cost` or `shovelBitmap`-style direct field access on a `SeedBar` before renaming. I expect there is none, but I have to confirm it rather than assume it. The private fields and locals can only be used inside this class.

For tests, I want to pin down that nothing changed. A touch on a registered slot should still hit-test to that slot's type under group 96. A packet that is cooling should still return 32. After `clearSlots` and `updateSlots`, only the new slots should be hit-testable. `drawCooldowns` should still place the cooldown overlay starting 15 px down for a 60 px bar at 25%. Cells past `slotCount` should still get the empty-slot overlay. `addPacket` should still copy the matching template from `allPackets` into the next slot.